The attention-list type strings "DEPART", "CARE" and "STRANGE" are hardcoded in several fragments, activities and the shared adapter. A typo in any one of these copies would quietly break the department label or the search mode. The type values should have one source of truth shared by every caller.

MineFindTalentFragment builds its MineAttentionAdapter with the literal "DEPART". The adapter compares mType against the same literal to decide whether the description row shows entity.getDepartName() or entity.getSign(). So the two sides only agree because the two strings happen to match. MineFindExportFragment does the same thing, MineZanUserListActivity passes "CARE", and both search activities pass "STRANGE". If any one of these copies drifts, nothing fails to compile and the adapter just falls back to showing the sign.

I'll use the ApiConstants values API_MINE_ATTENTION_DEPARTMENT, API_MINE_ATTENTION_CARE and API_MINE_STRANGE, and update the adapter's comparison in the same pass so both sides read one name. This needs a check that these constants hold the same strings the literals had today. The type probably travels to the server, so changing the value would change requests. In SearchAllActivity I'll also swap "ASK_TYPE_SEARCH" for AppConstants.ASK_TYPE_SEARCH, which SearchModuleActivity already uses. That one needs a look too, because the literal may not equal the constant's value. A test should pin that department-type rows show the department name and other types show the sign.